The logging helpers in DLNAUtils pick log priorities with bare numbers (2 through 6) in the switch, the verbose gate, the default info level and the stack-trace warning. A reader has to check a comment to know which number means what, and a typo would go unnoticed. Express these priorities in a self-describing way without changing any logging behaviour.

Right now log(objectOrTag, msg) forwards priority 4, printStackTrace uses 5, and the three-argument log switches on 2 through 6. Case 2 and the default branch both call Log.v only when LOG_LEVEL.value() is at most 2, and cases 3 to 6 map to Log.d, Log.i, Log.w and Log.e. The comment above the method spells out that 2 means verbose and 6 means error. The Android Log class already defines VERBOSE, DEBUG, INFO, WARN and ERROR with exactly those values, and they are compile-time constants, so I can use them directly as case labels.

I'll swap each literal for the matching constant, including the two LOG_LEVEL comparisons, which become comparisons against Log.VERBOSE. Because the values are identical, behaviour stays the same. Priorities 3 to 6 still always log, and unknown priorities still fall to the gated verbose branch. I'm not adding a new enum or wrapper, since that would change the method signature and its callers. Callers elsewhere that pass raw integers keep working but still need a look and could adopt the constants later. A test should confirm that each priority still reaches the same Log method and that verbose output is still gated by LOG_LEVEL.